The app_pref query code talks to the database layer through short, unclear names: a database type called j, query objects called l, shared statements called p_2, and numbered methods such as c(), l(), g() and q(). No one can tell from reading it which call opens a transaction, which runs the update, or which releases a query. I'd like this code written against the database library's ordinary public types and method names, with the same behaviour as today. That includes the error on a missing onboarding row, which the retry path relies on.

Today AppPrefDaoImpl holds a database of type j and three statements of type p_2. Each overrides b() to return its SQL. The reads build an l with l.g(sql, 0) and open a cursor through r.a0.s.b.a. The LiveData read goes through database.e.b(...) and the one-shot read through n_2.a(...). The writes call database.c(), then statement.b() or statement.a(), then database.l(), and database.g() in a finally before handing the statement back with c(statement). It all works, but the names hide the meaning. The only hints are the SQL strings and the comments, like the one explaining that the statement is released in the finally.

I plan to map each call to the library's public equivalent. The database becomes a RoomDatabase, and the statements become SharedSQLiteStatement with createQuery(). The query is built with RoomSQLiteQuery.acquire and freed with release(). The cursor comes from DBUtil.query. For the writes, c/l/g map to beginTransaction, setTransactionSuccessful and endTransaction. b() becomes executeUpdateDelete, a() becomes executeInsert, and c(statement) becomes release(statement). Binding goes from statement.e.bindLong to bindLong on SupportSQLiteStatement, since that interface binds directly. The empty-result error uses EmptyResultSetException, and the message takes the text from getSql() in place of the field e. The LiveData path becomes getInvalidationTracker().createLiveData with the same table list and the same false flag.

The one-shot read needs the most care. I could keep an opaque wrapper, but I want the type named, so I'll wrap RxRoom.createSingle in k.from to keep the k<AppPref> return type the interface expects. The other methods already build k with k.f from a Callable, so that stays as it is. I still need to check that k.from accepts the single and that an error thrown inside the callable still reaches subscribers as an error. The onboarding retry path catches the empty result to create the missing row, so if the exception is swallowed or its type changes in a way that code no longer recognizes, onboarding breaks quietly. I'll check what type the retry code actually tests for.

I'm not touching several things. The column lookup q.a.b.a.j.Z has an unclear name, but it is outside this rename, and I'll leave the cursor mapping as it is. The two unused AtomicBoolean constructions stay. The SQL text stays. Only name = 'is_subscribed' and 'displayed_onboarding' are queried with LIMIT 1. The insert still has no conflict handling, so a second call still adds a duplicate row, and the update still creates nothing on a missing name. Finalize still releases the query, because each call() reuses the same query object.

Beyond this class, the sibling DAOs such as StopDaoImpl get the same treatment, so every constructor now takes a RoomDatabase. Whatever builds these DAOs has to pass that type, and that probably means the generated database class and any test fakes. The AppPrefDao interface should not need changes, since LiveData<AppPref> and k<AppPref> stay the return types, but I'll confirm it compiles.

Tests should pin down behaviour, not names. An empty table must make getDisplayedOnboarding fail with EmptyResultSetException, and the message must start with "Query returned empty result set: " followed by the SQL. Inserting the onboarding row must return its row id. The two updates must return the affected count, and 0 when the row is missing. A failing update must still end the transaction and release the shared statement, so a later call works. observeSubscribed must emit again after a write to app_pref.